The profile-editing screen works, but its code relies on a bare -1 to recognise a successful gallery pick. It also reaches the connectivity service name through a call on the context object rather than through the class that defines it. Both are hard to read and draw IDE warnings. I want the intent to be obvious, with behaviour exactly unchanged.

In `onActivityResult`, the fragment accepts a picked image only when `requestCode == 1`, `resultCode == -1` and the intent carries data. The -1 is the platform's value for an OK result, but nothing says so, and a reader could take it for an error code. In `isNetworkAvailable`, `getContext().CONNECTIVITY_SERVICE` reads a static constant through an instance expression, which is legal Java but misleading and flagged by lint. The fix is to refer to `Activity.RESULT_OK` and `Context.CONNECTIVITY_SERVICE` directly and add the two imports. I am not restructuring either method, because the goal is clarity, not new behaviour.

Neither substitution changes a value. The outer `getContext().getSystemService(...)` call still needs a live context, exactly as before. The same cleanup applies in `MyFragment` and `RegisterActivity`, where a literal backoff multiplier becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. With 0 retries that multiplier has no effect. A test should confirm that an OK result with data still loads the image, a cancelled result is ignored, and network detection is unaffected.